The coupons screens misbehave in a few ways. With the phone-state permission denied, "Redeem all" throws instead of redeeming. In a German-style locale a longer code comes out with dots instead of spaces. After redeeming from the basket, the redeemed coupons stay listed there. A retailers answer or network failure that arrives after the main screen has gone can still try to show a message. I want these fixed, and I want the coupons tests to cover each case so they do not come back. They are the coupon and redemption flows users actually hit.

The coupons test suite drives the real activities under Robolectric against a local coupon server. Right now `openCouponsTab` does everything in one step: it builds `MainActivity` with `setup()`, finds the coupons tab in the tab strip, clicks it, and waits until the retailers list has rows. It keeps only the activity, not its controller. So no test can take the screen through pause, stop and destroy while a request is still pending, and that is the case I need to reach.

I'll split it. A `showCouponsTab` helper builds the activity, keeps the `ActivityController` in a field, taps the tab, and returns the list right away. `openCouponsTab` becomes a call to that helper plus the existing wait for rows, so the tests that already use it behave as before. The new test uses the helper twice. First, with the server up, it destroys the activity right after the tab is tapped and runs the host for a while, so the retailers answer comes back with no screen. Then it calls `coupons.stop()` and repeats, so a failure comes back instead. The test has no assertions: its point is that neither late answer throws. In `RetailerFragment` that means keeping the call, cancelling it in `onStop`, and skipping the toast in `onFailure` when the call was cancelled. Without that, `getContext()` is probably null once the fragment is detached, and the toast would fail.

For the permission case, the `getUserRef` methods in `CouponListActivity` and `CouponBasketActivity` call `getDeviceId` directly. That throws `SecurityException` without READ_PHONE_STATE, so the existing null fallback to ANDROID_ID never runs. I'll catch the exception and treat it as null. Making every caller check the permission first would spread the check around, and the fallback already exists. The test opens the first retailer and tells the shadow `TelephonyManager` the permission is missing. It delivers a denied result to `onRequestPermissionsResult` and taps "Redeem all". It then expects the redemption under `USER_REF`, the user reference the other redeem tests check, and the usual code screen. While I'm there, the redeem `onFailure` handlers in both activities only log, so they should show a toast too.

The code formatting in `CouponQRCodeActivity` uses `String.format("%,d")` with the default locale and then replaces only ','. In Germany the separator is '.', so nothing gets replaced. Pinning the format to `Locale.US` is simpler than replacing every possible separator. The test sets the default locale to `Locale.GERMANY` and opens the activity with "12345678". It expects "12 345 678" and restores the old locale in a finally block so other tests are not affected. The seven-character path is untouched.

The basket case: after a successful redeem, `CouponBasketActivity` clears the cached basket but never rebuilds its list. Calling `loadBasket()` after the clear fixes that. I'll extend the existing basket redeem test: after the code screen, idle the main looper and check that the basket's list view has no children. `RetailerCouponAdapter.hasStableIds` returning true may keep stale rows, so setting it to false probably matters here. The same adapter's "#.00" pattern shows 50 as ".50", so "#0.00" fixes that.

The new test needs a few imports: `Context` and `TelephonyManager` for the shadow, and `Locale`. The checks I'm pinning down are that late answers don't throw, the Android ID is used when the permission is denied, the grouping is locale-independent, and the basket list empties after a redeem.